The date/time types in FilterManager and the surrounding calendar, excusal, event and overview code come from an opaque package with unreadable method names such as W and N. Those call sites are hard to read and check. Switch them to the real ThreeTen date types with readable calls, keeping today's behaviour.

In FilterManager the current date comes from f_2.W(timeZoneConfigurationManager.getTimeZone()), with f_2 imported from x40. Nothing at the call site says W means "today in this zone". The same pattern shows up in CyreRiaViewModel, EditEventViewModel, EditEventPersonalViewModel, OverviewParentViewModel, the UI events and CalendarRepository. The fix I'm taking is to import org.threeten.bp.LocalDate (and LocalDateTime and ZonedDateTime where those are used) under the existing aliases f_2, g_2 and t_2. Then W and N become now(zone). Keeping the alias means the rest of each file compiles without renaming every use, which is cheaper than a full rename.

The risk is that f_2 gets passed to or returned from shared interfaces. Every file that touches f_2 has to switch together, or types won't match. A later member read such as curTimeValue.b still uses an unclear name. I need to check that it resolves against the new type, and probably give it a real name. A test should check that today's date is evaluated in the configured zone. That matters near midnight, when the configured zone and the device zone can be on different dates.